The shared ruble transfer form now gives its date control a more general name, but the template transfer screen still refers to it by the old tax-document-date name and no longer builds. The screen should keep filling that date from a template and hiding it when the form is reset.

Right now this fragment uses taxDocDateControl in two places. When it fills the form from a document model, it sets that control from dm.getTaxdocdate(), next to documentNumberControl and identityDocTypeControl. When it resets visibility, it hides the control with View.GONE, together with documentNumberControl, gisgmpDocNumberControl and eipControl. The control is declared in the shared base form, probably BaseTransferFragment, and that declaration now goes by documentDateControl. TransferFragment already switches to the new name, so this subclass is the one left broken.

I could keep an alias field in the base under the old name, but two names for one view would drift apart, so I'll just point both uses at documentDateControl. Behaviour should stay the same. The value still comes from getTaxdocdate(), and the control is still hidden with View.GONE alongside the same siblings. I still need to search the project for any other taxDocDateControl references, including other subclasses. A test should check that a template with a tax document date fills the date control, and that the visibility reset hides it.